The FFT waterfall graph's vertical extent is wrong when properties load. maxY is derived from the waterfall height before that height has been read from the area properties, so the Y range is computed from a stale or default value. maxY should reflect the configured waterfall height.

In this block of FFTWaterfallGraphProperties, maxY is computed as the Y range end of the AreaProp, divided by 100 and multiplied by waterfallheight. That happens before waterfallheight is assigned from getWaterfallHeight(). So the product uses whatever waterfallheight held beforehand, probably its default or a value from an earlier load. The percentage logic itself looks right; only the order of the statements is wrong.

The simplest fix is to move the maxY computation after the waterfallheight assignment and leave the formula alone. Computing it lazily elsewhere would touch more code for no gain. The integer cast still truncates after the multiply, so rounding is unchanged. Other fields read later in the block, such as the FFT frame size and order, do not depend on this. A test should load properties with a non-default waterfall height and a Y range end below 100, then check that maxY equals end/100 × height truncated, not a value based on the old height.